The WebView setup callback and the account callback that stores the signed-in account both contain local variables that are never used. These are copies of MainActivity.NO_REQUEST and a reference to GradientPalette.gradientStops that nothing reads. The same dead locals turn up in many other small callback classes, and some of those classes import MainActivity only for them. The wanted outcome is that this clutter is gone, so readers are not misled and lint warnings are reduced, while behaviour stays the same.

In WebViewFactory, the branch that builds the WebView assigns MainActivity.NO_REQUEST to a local int right after casting the Context. That value is never read again. Further down, before the activity's webView field is set, GradientPalette.gradientStops is stored in a local List that is also never read. The NestAccount branch makes the same unused NO_REQUEST copy before it sets accountState. None of these locals feeds any call, so deleting them does not change what the callback does. The WebView settings, the JavaScript interface, the assignment to activity.webView and the asset URL load all stay as they are. Once the List local is gone, the java.util.List import is unused and should go too. MainActivity is still referenced elsewhere in this file, for MainActivity.class in the action constructors, so that import stays.

I'm removing the same NO_REQUEST pattern across the sibling callbacks: SignInLauncher, AppContentRestart, FileChooserCallback, ActionRunner and the app.account lambdas. In the account classes the MainActivity import becomes unused and is dropped. One thing still needs a look: whether the static field reads force class initialization that something depends on. This is probably not the case, since a static final int constant is normally inlined, but the GradientPalette read could trigger GradientPalette's class initialization, so I should check that class. Beyond a compile and the existing behaviour tests, no new test is needed.